In ActivityComponentImpl, the method that builds the internal ViewModel factory names its local ViewModelComponentBuilder "viewModelFactory". A builder named as if it were a factory is misleading when reading or debugging this code. The local should carry a name that matches its type.

The method collects a list of keys into a set: empty, singleton, or unmodifiable HashSet. It then creates a ViewModelComponentBuilder from applicationModule and activityRetainedComponent and passes it, along with ViewModelComponentImpl.classKeys(set), to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The builder is stored in a local called viewModelFactory. That is confusing here because a real factory object is produced on the very next line, and readers could mix the two up.

I am renaming only the local, to viewModelComponentBuilder, and updating its one use in the newInstance call. Renaming the class or the newInstance parameter instead would reach into other code for no gain. Behaviour does not change: the same builder is built from the same arguments and passed in the same position, and the set logic is untouched. No test needs to change. Compiling is enough, and existing tests that build ViewModels through this component should still pass.